Document tabs have nowhere shared to record that they were opened. They do not show what they work on as a tooltip. They have no shared way to run UI work that is logged if it fails. They cannot tell the user when their saved connection has vanished. Subclasses need these common hooks.

DocumentTab2 extends DocumentTab and already offers getExtraContent, which returns "read-only" when isReadOnly is true and null otherwise. Beyond that it gives subclasses little shared behaviour. Tabs that want to register as recently opened, put their context in the tab item's tooltip, run guarded UI tasks, or report a missing connection would each have to write this themselves. So I am adding four small members. recordOpen is an empty protected hook that listed tabs override. updateTitle returns early when getTabItem is null or disposed, sets the tooltip from getExtraContent and calls refreshActions so the main window follows. runSafely delegates to SwtUtils.runSafely with the tab as owner. showConnectionError shows an error dialog naming getDisplayName.

The empty hook keeps unlisted tabs unaffected. Putting these in the base class avoids copying them into every subclass. Tests should cover three things: updateTitle on a disposed item is a no-op, the tooltip matches getExtraContent (including null), and the error text includes the display name. Callers in subclasses probably need adjusting too.